When the stored session token no longer matches any saved user, such as an expired token, opening the user info screen at "/app/user" fails instead of showing the screen. It should open normally. Separately, looking up the user should stop blocking the main thread.

Right now UserInfoModel.loadUser reads the token from ACache and passes userDao.loadUserByToken(token) straight into Observable.just. That means the DAO query runs as soon as loadUser is called, on whatever thread calls it, which is probably the main thread. When no user matches the token, the lookup gives null, and Observable.just throws on null. So the failure happens at call time, before anything subscribes and before any error handler can catch it. Wrapping the lookup in Observable.fromCallable delays the query until subscribe and runs it on the subscriber's thread. A missing user then ends the stream with an error instead of throwing at the call site.

I still need to check that the presenter subscribes with an error handler, so the screen stays up when no user is loaded. For the test, I sign in, overwrite the "token" key with a value no stored user holds, open "/app/user", and idle the main looper. Then I assert that the screen shows the mine_info string.